The particle category screen's download-icon logic is harder to read than it should be. The card width line has extra parentheses, and both the bind-time check and the click-time check store throwaway booleans (including `particle`, `thumb` and the oddly named `themee`) just to test them once. I'd like these spots simplified so each check reads as a single condition. Behaviour must stay the same: the icon hides, the activity finishes, or a download starts in exactly the same cases as now. This goes along with similar small cleanups in the other screens.

Today the constructor sets `width` to `dm.widthPixels - margin * 30` wrapped in two pairs of redundant parentheses. In `onBindViewHolder`, the code first saves `manager.checkparticle(theme.id)` into a `particle` local. Then, once the downloads cursor is on its first row, it calls `checktparticlethumburl` and `checkparticleurl` into `thumb` and `themee` and ANDs them together. The download icon is hidden only when both match. The click listener repeats the second part: it re-checks `checkparticle`, fetches the stored row, and either finishes the `ParticleActivity` or calls `DownloadTheme`. None of these locals is used again, so they only add names.

My plan is to drop the parentheses and put the calls straight into the `if` conditions. I'm not adding a helper method for the shared "both URLs stored" check. The comments say the bind and click paths deliberately check separately, because a download can finish in between, and keeping each condition inline keeps that visible where it happens. The click path already called `checkparticle` inline, so only its two URL locals go.

There is one real difference in behaviour. With `&&`, `checkparticleurl` no longer runs when the thumb check fails. That is fine only if these manager calls are plain lookups with no side effects. I think they are, but I still need to look at them to confirm. `cursor.getInt(0)` is still read twice per condition when the thumb check passes, as before, which is harmless on the same row. A test should cover four things:
- The icon is gone when both stored URLs match.
- The icon shows the download drawable when either URL differs.
- A click either finishes the activity or starts a download under those same conditions.
- `width` is still 990 for a 1080-pixel screen at density 3.0.